Two problems in the chat screen's voice and video attachment handling. First, when a voice recording is stopped too early or the recorder is in a bad state, the user only sees an error toast. The recorder is never released and the record controls stay stuck, so the user cannot try again cleanly. The same leak happens when starting a recording fails. Second, when a video comes back from a picker that returns only a content or file URI, and no path extra, nothing is sent. Both failures should be handled so the user can record again and send the video.

Today `stopRecording` calls `mediaRecorder.stop()` inside a try that catches only `IllegalStateException`. The existing comment itself says the recorder is then kept, not released, and that only a toast is shown. `MediaRecorder.stop` can also throw a plain `RuntimeException` when stopped almost immediately after starting, and that one escapes the catch entirely. In either case the recorder object lingers and the record button never returns to its idle state. On the start side, the catch for `IllegalStateException | IOException` resets the button but does not release the recorder.

I'll widen the stop catch to `RuntimeException`, which also covers `IllegalStateException`. In it I'll call `releaseRecorder()` and `resetRecordButton()` before the toast, and I'll update the comment to match. In the start failure path I'll add `releaseRecorder()` after `resetRecordButton()`. `releaseRecorder` and `resetRecordButton` already exist. I should still check that `releaseRecorder` tolerates being called on a recorder that never prepared or started, and that it nulls the field, so a later `stopRecording` doesn't act on a dead instance.

For the video result (request code 20), the handler only reads the `com.brinotro.jjg.teacher.String` extra. Pickers or camera apps that return `data.getData()` instead produce a null path, and the attachment is silently dropped. When the extra is null, in video mode, and a URI is present, I'll resolve the URI to a path. A `file` scheme gives `uri.getPath()` directly. Otherwise I'll query the content resolver for `MediaStore.MediaColumns.DATA`, closing the cursor in a finally block and logging `IllegalArgumentException` for providers that lack that column. A null result falls through to the existing `mediaPath != null && length > 0` check, so the behaviour there stays the same. Streaming the URI into a temp file would be more robust, but it would alter how the send code consumes paths, which I'd rather not touch here. The DATA column can be null for some providers, and the existing check handles that.

Tests should cover three things. Stopping right after starting must release the recorder and reset the button without crashing. A failed start must leave no recorder held. A video result carrying only a `content://` URI, or only a `file://` one, must produce a send, and an unresolvable URI must send nothing and not crash.